The first time someone taps Read, or Translate with speech on, nothing is heard. The speech engine is created at that moment and is not ready yet, so the text is dropped. The first request should be read aloud once the engine becomes ready.

TtsUtil creates the TextToSpeech lazily on the first call, with an empty init listener. It then calls speak right away. On Android the engine binds in the background, so that first speak goes to an engine that has not reported ready, and the text is lost. Later calls work because the engine is ready by then. The fix is to have the init listener speak the pending text when status is SUCCESS, and to return without speaking after creating the engine. I prefer this to speaking twice, or to queuing inside the engine. If init fails, nothing is spoken, which is reasonable. One thing still needs a look: a second call that arrives before init finishes goes straight to speak on the unready engine.

The tests probably passed only because Robolectric's shadow records speak even before init. They should model the real behavior. A shared test helper can fire the shadow's init listener with SUCCESS and then return the last spoken text. TranslateTest, AccountTest and RecordsTest should use that helper. TranslateTest should also assert that nothing reaches the engine before init, which pins down the ordering.